The hotspot API's Retrofit setup still builds on the old app-local HTTP client factory and a project-specific Rx call adapter. The shared SDK now provides the client factory, and other Retrofit setups use the standard RxJava3 adapter. This one should match, so there is a single, consistent way to build API clients.

Today `RetrofitFactory` builds `HotspotApi` from three pieces: `HttpClientFactory` from `app.network.http`, a `CallAdapterFactory` from `network.retrofit.adapter.rx` created with `create(Schedulers.io())`, and Gson through `JsonParser`. The other Retrofit setups, `RetrofitProvider` and `ServiceRegistry`, are moving to `app.sdk.common.base.support.http.HttpClientFactory` and to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. Keeping the old imports here would probably leave this file as one of the last users of the app-local factory and adapter.

The import alone could be renamed, but I would rather alias the stock adapter as `CallAdapterFactory` so the rest of the builder reads the same. The only other change is the factory method, `createWithScheduler` instead of `create`, which keeps calls subscribing on the io scheduler. `getClient(true, true)` and the `customizer?.configureRetrofit` hook stay as they are, so I need to check that the SDK factory exposes both with the same meaning. The trailing-slash handling of the base URL does not change. A test should build `HotspotApi` and check that an Rx call still runs on an io thread and goes through the configured client.